The view-binding classes and at least one activity look up view ids through R.ViewId instead of the standard R.id class that Android generates for view ids. The resource ids are reached through the wrong path, so these bindings and lookups do not line up with the resources the app actually declares. That breaks inflation and binding for screens such as the color-expert controls fragment. Every view id reference should resolve through the normal resource id class. The lookup order and missing-view error behaviour should stay exactly as they are.

In FragmentControlsColorExpertBinding, bind walks a labeled missingId block. It sets id to each required view's id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception can name that id. The order is accuweather_container, accuweather_image, gradient and images. Then comes the cast of rootView to ScrollView, followed by solid_color, tab_container, tabs and title. Every one of those ids is read from R.ViewId. The ids this code needs are in R.id, so I'm pointing each reference there. That is the whole cause; the lookup logic itself is fine.

I'm only changing the class each id is read from. Reordering or restructuring the block would change which view the error names when several are missing, and would change when a wrong root type throws ClassCastException. The comments describe that ordering, so it stays. The ScrollView cast keeps its place after the first four lookups. The same pattern shows up in many other binding classes, and NavigationVoiceActivity's findViewById calls for toolbar and voices have it too. They all move to R.id together, since leaving any of them on R.ViewId keeps the same problem. I still need to search the project for remaining R.ViewId uses, and for anything that declares or relies on that class.

A test should inflate the layout and check that bind returns non-null fields. A second test should remove one required view, for example gradient, and check that the exception names that id. If the root is not a ScrollView, it should still throw ClassCastException only after the first four views are found.